The native ad view exposes only some of its asset views through getters: the star-rating view and probably others. Callers, including mediation adapters binding native ads, cannot get at the headline, body, call-to-action, icon or media views that way. It also has no slot for an advertiser label or an AdChoices container. The view should offer all of these consistently so native assets can be registered and rendered.

Today CASNativeAdView holds public fields such as headlineView, bodyView, callToActionView, iconView, mediaView and starRatingView. Only getStarRatingView appears as an accessor in the part of the class I'm working in. There is nowhere to put an advertiser name or the AdChoices overlay that networks usually require. I'm adding two public fields, advertiserView as a TextView and adChoicesView as a ViewGroup, so layouts can supply them the same way as the existing ones. I'm also adding plain getters for headline, body, call-to-action, advertiser, icon, media and AdChoices, matching the getStarRatingView pattern.

I'm keeping the public fields instead of making them private. Existing code probably assigns them directly, and the getters are purely additive. Any of these can be null when a layout omits a view, so callers must check for null. The getters do no lazy lookup. Adapters elsewhere are being reworked alongside this, so whoever binds native assets still needs a look to start using the new views. A test should assign each field and check that the matching getter returns the same instance, and that unset ones return null.